When the billing service connects and purchases are queried, the purchase log should show every owned purchase next to its product details. Today the product details are never fetched from the billing client. The logger only finds details that something else has already placed in the wrapper's details map, so in normal use almost nothing is logged. I want the details of each pending product requested from the client as part of the query, for both the purchases path and the history path. A purchase that has no details should still be skipped.

Today `BillingClientWrapper` runs a purchase query or a history query and puts each result into `BillingState.getPendingDetails()`, mapping product id to the original JSON. Then it runs the callback. The callback logs "purchase <id> <json> details <d>" for each pending id that has an entry in `detailsMap`, and the pending map ends up empty. Nothing in the wrapper ever fills `detailsMap`. The existing startup test gets around this by seeding `detailsMap.put("gold", "{d}")` itself, which hides the gap: the map is only populated because the test writes to it.

The fix belongs in the wrapper, because it already holds the client and already fills the pending map. After the loop in each query path, and before `callback.run()`, I ask the client for `queryProductDetails` over the pending key set and `putAll` the answer into `detailsMap`. Doing it after the loop means a single request covers every id gathered by that query. I considered having the logging callback go to the client on its own, but that would pull the client into code that currently only reads the two maps, and it would split the lookup across two places. The wrapper's class comment also needs to say that it asks the client for product details. Some comments in `Operation` and `ContextFolder` still mention `BillingInitializer.nonary`, and I tidy those while I'm here. The fake client then has to answer `queryProductDetails` from a map that the tests can fill, probably a static `BillingClient.productDetails` next to `owned`. That needs a look in the fake, and the test's `@After` has to clear it.

Edge cases: the client may return details for only some of the ids. A purchase whose details are missing must not be logged, and it must not break logging of the others. The pending map still has to be empty afterwards. With several purchases, the order of the log lines depends on map iteration order, so the test should compare the messages sorted rather than rely on any order.

For the test, I change the helper so it returns the sorted list of all `PurchaseLogger` messages instead of a count of one prefix. That way the assertions pin down the exact text and also catch any stray lines. I seed three owned purchases, gold, silver and bronze, and give details only for gold and silver through the client, not through `detailsMap`. While the service is disconnected, initializing should log nothing. After `onBillingSetupFinished`, I expect exactly "purchase gold {g} details {dg}" and "purchase silver {s} details {ds}", and the pending map should be empty.

The separate `clearCacheLogsPendingAgainstDetailsThenClears` test seeds `detailsMap` by hand, the same pattern this change moves away from. I drop it and let the startup test cover logging against real client answers. Whether `clearCache` keeps coverage somewhere else is still something I need to check.